The tasks settings screen's preference-change handler still calls helpers from an older API shape: an event post that takes an argument bundle, a widget refresh, and a base-class value handler. The settings base activity and application helpers have been reworked, and sibling screens already use the new names. This screen needs to match so it builds and still reacts to a sort-order change.

Today handlePreferenceChange does three things. For "set.tasks.sortorder" it posts "AppDefaultSortOrderChanged" with an empty argument array built through ArgsBuilder, then refreshes the list widgets. For sort order, list or due date it sets "sExtraSettingsChangedSinceSync". Finally it passes the value to RTMPreferenceActivity.handleValueChange and returns true. The reworked base class exposes savePreferenceValue instead. It updates a list preference's summary and stores the value under its key. The sibling screens have also stopped importing ArgsBuilder, so I drop that import here too. For the event I call RTMApplication.logEvent(null, "AppDefaultSortOrderChanged"), since the old empty argument array carried nothing. For the widgets I call RTMAppWidgetListProvider.updateAllWidgets with the same arguments as before. I still need to confirm both signatures in the project.

I keep the order of the calls and the flag logic as they are. One thing still needs a look: the value is stored only after the widgets update. If updateAllWidgets reads the stored sort order synchronously, it could see the old value. A test should check several things. Changing the sort order logs the event, updates the widgets, sets the sync flag, stores the value and returns true. Changing the list or due date sets the flag without logging the event. Any other key only stores its value.